This file, like several others, imports Translation, R and the view-styling helpers from packages and names that no longer match the shared UI utilities. That keeps it from compiling against them. It needs to resolve against the consolidated locations again without changing its behaviour.

Right now the file pulls Translation from app.localization, R from app.res, and pickColor, setImageViewsDrawableTint, setTextViewsColor and setViewsTint as top-level functions in app.ui.util. The shared utilities seem to have been consolidated. Translation lives in translations, R comes from com.zenredor, the bulk view setters sit on the ViewStyler object, and the colour helper is called trackColor. Sibling fragments are being moved onto the same locations, so I'll point the imports there. For the colour helper I'll alias trackColor back to pickColor so call sites in the body stay untouched and the change stays import-only.

Helpers like applyTypeface, setContrastTextColor and tintProgressBar look like they keep their app.ui.util paths. I should still confirm they exist there. Other files also rename typeface accessors such as titleTypeface to boldTypeface. I need to check whether this file uses any of them, and whether trackColor's signature matches how pickColor is called here. The real test is that the module compiles and the program items keep the same colours and tints.